In the web reading screen, the play/stop button can flip back to Play while text is still being read. This happens when I stop a reading and start a new one: completion reports from the reading I stopped appear to be counted toward the new one, so the screen decides it has finished early. The reports also arrive on the speech engine's own thread, so the counting can go wrong on its own. I want the button to return to Play only when every piece of the current reading has finished, however often I stop and restart.

Today the activity splits the text with CommonHelper.breakLines, stores the piece count in toSpeakArrayLength and zeroes spokenArrayLength. It then calls speakPieces, which queues every piece under the single utterance id "messageID". onDone adds one to spokenArrayLength and, once the count equals toSpeakArrayLength, sets isStart and posts the Play icon to the UI thread. Stopping calls mTts.stop() and zeroes the counter. The trouble is that onDone cannot tell playbacks apart, because all of them share one id. A report from a stopped reading, probably one that arrives late, is counted against the new total. The counters are also read and written from the engine thread and the UI thread with no lock.

My fix gives each playback its own id, "messageID" plus System.nanoTime(), set when playback starts. onDone then ignores any utteranceId that does not match the current one. I could give each piece its own id instead, but onDone would still need to know which playback a piece belongs to. Keeping one id per playback keeps the counting as simple as it is now. All the counter updates and the id check take the activity's lock: the start path, the stop handler's reset, and onDone. That way the new id and the fresh counts become visible together. The id is passed to speakPieces after the lock is released, but it is read on the same UI thread that wrote it. MainActivity needs the same treatment.

speakPieces needs a new parameter for the utterance id. Every other caller must then pass an id, and SmsListActivity and the two services keep "messageID". A test should start a reading, stop it, and start another. It should deliver onDone with the old id and check that the count does not move. It should also check that Play comes back only after the new reading's last piece reports done.